The web view screen's binding does not build: its constructor clears the tag on a reward text view that the class never declares or assigns. The reward text, shown only on Adways reward pages where a tap grants the reward, needs to be held properly so the screen builds and works.

Today `WebViewBindingImpl`'s constructor calls `this.reward.setTag(null)`, but the class has no `reward` field and never sets one. The only view it keeps is `mboundView0`, the `CoordinatorLayout` root taken from `bindings[0]`. The constructor comment describes eight slots, indices 0 to 7: the root, the reward view and six id-mapped views. So the reward view is `bindings[1]`, the one slot between the root and the mapped views. I'll declare a private final `@NonNull` `android.widget.TextView reward` and assign it by casting `bindings[1]` just before the existing `setTag(null)`. That keeps it in the same pattern as `mboundView0`.

I still need to check that the layout's view in that slot really is a `TextView`, or the cast fails at inflation. I also need to check whether the `WebViewBinding` base class already exposes a `reward`, since a private field here would then shadow it. `mCallback4` probably belongs to this view, but that also needs a look. A test should inflate the binding and confirm `reward` is non-null, is a `TextView`, and has a null tag.